The companion helpers in Preconditions expose several types whose names say nothing: m1.e_2 for icons, el.d_2 for continuations, eo.d_2 for duration units, nl.o_2 for segment factories, and a few others. Callers, including the Java adaptive and DI screens, cannot tell what they are handing in or getting back. The standard Compose, coroutine, time and function types should appear in these signatures instead: ImageVector, Continuation, DurationUnit, Function2, Pair and MutableStateFlow. This has to happen without changing behaviour, so that the code reads and type-checks against the libraries it actually uses.

Today the companion of Preconditions builds three filled icons (GroupAddFilled, ShareFilled, Block) through m1.d_2. It adds one path with a black SolidColor-like fill via the static m1.d_2.a, calls builder.b(), and caches the result in a @JvmField typed m1.e_2. The name of that type is unclear, but everything about how it is used says it is an ImageVector. The same holds elsewhere. resume takes an el.d_2 whose l() yields the context and whose o() resumes it. The duration helpers take eo.d_2 with NANOSECONDS, MILLISECONDS, SECONDS, DAYS and the rest. findSegment calls r(id, prev) on an nl.o_2. getUnboxNames reads J and K off an al.i_2 that is plainly a pair.

My plan is to switch each of these to the real type: ImageVector, Continuation<Any?> and CoroutineContext, DurationUnit, Function2<Any?, Any?, Any?>, and Pair<*, *>. For icon construction I route through the shared ImageVectors helper, which the adaptive and DI files import as well. It provides a builder factory and an addPath that take the same argument lists as before, and the icon comes from builder.build(). For o0_2 and z1_2 I keep the short names as import aliases of SolidColor and MutableStateFlow. That keeps every use site in this file untouched and limits the edit to the import line. The one visible consequence is that createStateFlow now returns z1_2<Any?>, because MutableStateFlow is generic. I considered renaming every use to the full name, but that would make the edit larger for no gain.

Resuming a continuation needs care. I intend to call resumeWith(Result(result)) on both the dispatched and the plain branch. The Result constructor is not public API, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Using Result.success would be wrong. The value taken from the state snapshot is probably already an encoded outcome, and for an exception it may be a failure wrapper, so Result.success would hide the failure. The raw constructor keeps whatever is in result. In the undispatched branch I read continuation.context instead of l(). The x2 and k2 bracketing and the w0() check in finally stay as they are.

For durations, only the type name changes. The comparisons still depend on the declaration order of the unit enum: unit.compareTo(SECONDS) <= 0 chooses the nanosecond path, and the ISO parser requires units to strictly decrease. DurationUnit runs from NANOSECONDS up to DAYS, and the existing comments describe exactly that. The NaN check, the ±4611686018426999999 nanosecond bound and the millisecond clamp are untouched. In findSegment the factory is now invoked directly with current.L + 1L and current, and the result is cast to ko.t_2 as before.

Other files have to agree with these types. The Java lambdas (SearchBarScreenContent, ComposableSlotLambda, IconLambda) already move to kotlin.jvm.internal.Lambda, Function2, State, Modifier and SolidColor. Anything that reads blockIcon, groupAddIcon, extraIcon or shareIcon, or passes a unit into the duration helpers, still needs a look to make sure it compiles against the new signatures. extraIcon has only its field type changed here.

Tests should check several things. Each icon getter returns the same instance on a second call, and its name, the 24 by 24 size and the 960 by 960 viewport match what they were. resume delivers both a plain value and a failure correctly, with and without undispatched. intToDuration, longToDuration and doubleToDuration give the same results on both sides of their thresholds, including NaN rejecting. The ISO parser still rejects "PT1M2M" and "PT1M2H" and handles fractional seconds. findSegment attaches a segment with the next consecutive id.